Several problems on the topic details screen need fixing. The comment box always forces the cursor to the end, so text in the middle cannot be edited. Tapping the list header or the empty-comments placeholder can crash the screen. The loading dialog can stay up forever when the topic fails to load or has no article body. After posting a comment, the comment counter may not show the new count. Comments do not reappear after the placeholder was shown. The gift dialog also reuses a choice from an earlier dialog. Each should behave as a user expects.

The comment box's TextWatcher fights the user. onTextChanged calls setSelection to the text length on every change. afterTextChanged then calls setText with the same text whenever it differs from tmp. The nested round finds tmp equal and stops. The result is that the caret is pinned to the end and any insertion in the middle jumps away, and rewriting the box mid-typing probably disturbs the keyboard's composition too. Nothing needs the rewrite: tmp only has to track the latest text. So I drop the setSelection call and the setText call and keep only the tmp assignment. The send and like visibility toggling stays as it is.

The list item click compares Integer.valueOf(user_id) with list_comment.get(i - 1). That has three ways to blow up. Position 0 is the header view added in initView, so get(-1) throws. While the placeholder adapter is showing, positions do not map to comments. list_comment starts out null, so an early tap throws a NullPointerException. A null or non-numeric user_id also breaks valueOf. I initialise list_comment to an empty ArrayList. I guard i to lie between 1 and list_comment.size(), and I compare by turning from_user_id into a String and checking equals against user_id, which cannot throw on a bad user_id. Clicks on your own comment stay ignored.

The progress dialog shown in onCreate is meant to close only in onPageFinished for topicDetail. taskComplete skips removeProgressDlg for that action. If AndroidTool.respeons returns null, or isTopicdetail returns false, nothing ever closes it. I move the respeons call before the check and remove the dialog when data is null or the action is not topicDetail. I also remove it next to the "载入失败" toast. A topic with an empty or null article probably never produces a useful page load, so in that case isTopicdetail removes the dialog and calls initList(topics, node) directly. Otherwise counts, votes and comments would never fill in. I keep the comments in onCreate and isTopicdetail in step with this.

After a comment is posted, the counter text is set from node.optString("comment_num"). That is probably the old server value, while comment_num is the value already posted to AppBus. I set the text from comment_num instead. I still need to confirm comment_num is a String at that point, since setText with an int would be treated as a resource id.

In initList, ismessage is set to true before the adapter branch. When the placeholder notAdapter was on the list and adapter already existed, the code only called notifyDataSetChanged and never put the comments adapter back. I check ismessage first and call setAdapter(adapter) again when it was false, then set ismessage true afterwards. The adapter is still created only once, because it holds list_comment itself.

setGift builds a fresh dialog each time but leaves topic_type and gift_count as they were. A previous selection therefore still counts when admire is pressed. I reset topic_type to null and gift_count to 0 at the start of setGift and update its doc comment. The admire handler probably already rejects a missing choice, which needs a look.

Tests should pin down several things. Typing in the middle of the comment box keeps the caret there. Taps on the header, on the placeholder and before load do nothing and do not crash. The dialog disappears on a null response, on a failed parse and on an empty article. The counter shows the new count after posting. Comments reappear after the placeholder was shown. A reopened gift dialog requires a new choice.